The KeagenanTest tests set up the "All Mark Up" form in two places. Each one opens the form under the "MARK UP HARGA" title and types a mark-up value and a PIN, and the steps are copied line for line. If the form's setup changes, both copies must be kept in step. I want the tests to share one setup so they stay short and stay consistent, without changing what any test checks.

Two tests in this class build the mark-up form the same way. allMarkUp and the test that presses Back and checks the fields are empty both call open(" All Mark Up", "MARK UP HARGA"). Both then set getTextMarkUpSemua() to "500" and getTextPINMarkUp1() to "1234". The class already has a small open helper and a send helper, so a private static helper that takes the mark-up value and the PIN and returns the filled Form fits the existing style. TransaksiTest is getting the same treatment for its single-pulsa form, and I'm following that pattern. I'm choosing a helper with parameters over a fixed-value fixture because a later test could want other values, for example an empty mark-up to check warnings. In the Back test I can pass the helper's result straight to commandAction, since that test only needs the form reference there.

Every assertion stays as it is. allMarkUp still expects "sms://080000000002: M.500.1234". The Back test still waits for "KEAGENAN" and expects both fields to be empty. The helper keeps the same order of steps, open first and then the two setString calls, so the behaviour should match exactly. Running the existing tests unchanged is the check.